Checking whether a group or route name matches is spread across many near-duplicate helpers with unclear names such as matchesGroupName, isSameGroupName, matchesIgnoreCase, containsText, matches, TextMatcher.matches and isSameName. Some names, like containsText, suggest a substring test. This makes it unclear whether group lookup, rename checks and overwrite prompts all treat names the same way. The route favorites tab also reaches its group list through an indirect path. Every screen should use one clear, case-insensitive name comparison and one obvious source for the group list, with no change in what users see.

In RouteFavoritesHolder, currentGroup takes the group list from dialogView.getFavorites().routeGroups.owner. It starts with groupName as null, then walks the list and calls LayoutParamsFactory.matchesGroupName on the saved name and each group's name, lowercased with Locale.ROOT. A null name counts as empty through emptyIfNull. If nothing matches, it reads the list again, adds manager.newDefaultGroup() when the list is empty, and falls back to the first group. The tab title shows "(n)" through MiscHelpers.concatWithInt whenever a route is checked. The context menu offers moving a route only when the group list has more than one entry.

The real problem is that the same "does this name equal that lowercased name" test has a different name at each call site. I want every site to call one LayoutParamsFactory.equalsLowerCase, both here and in FavoriteTrackView, the route save and rename listeners, RouteEditView, FavoriteTask and FavoriteAddListener. I also want the count formatter to be MiscHelpers.concatInt and the trimmed-text helper to come from MiscHelpers. Before switching, I need to check that containsText and the others really tested equality and not substring matching, because otherwise the overwrite prompts would change. The single helper also has to accept a null first argument, as groupName can be here.

For the list, I would read dialogView.getGroupsPage().adapter.items, the list the groups page actually shows. I still need to confirm it is the same CopyOnWriteArrayList as before. If it is not, the default group added in the fallback would not appear, and the "more than one group" check would count the wrong list.

Tests should pin down four things. First, currentGroup finds a group whose stored name differs only in case, and falls back to the first group or a newly created default. Second, the tab reads "(2)" with two routes checked. Third, a same-name route with different case still triggers the overwrite question. Fourth, the move option appears only with at least two groups.